The QR-code scanning screen is handed its Android injector through a path that no longer fits how the app's component supplies injectors to screens. It should receive its injector the same way the rest of the component now provides it, so fragments and children inside the screen keep getting their dependencies.

ScanQRCodeInjector builds a ScanQRCodeActivity and fills its members in turn: the view-model factory, the user repository, the popup launcher, the Android injector and the custom-notification lock. For the Android injector it calls component.dispatchingAndroidInjector(). The component's way of producing injectors is moving to component.createInjector(), so this call site has to follow. If it doesn't, the activity can't supply injectors to whatever it hosts. My guess is that those are the scanning fragments.

The smallest correct fix is to swap the one call and leave the other injections as they are. I could keep a forwarding dispatchingAndroidInjector() on the component instead, but that would leave two entry points that might drift apart. Other activity injectors probably call the same method, so I still need to search for every remaining use and update each one. One thing to check is that createInjector() gives back a type that injectAndroidInjector accepts. A test should open ScanQRCodeActivity and confirm that its hosted fragments get their members injected without errors.